When a frame arrives after a linear point animation's duration has passed, the animated point overshoots its target for that frame. The next update snaps it back. Visible things like camera moves then jump past the destination. The last frame should land exactly on the target.

In Point3dfLinearAnimator's update, percent is (tick - startTick) / duration, and animationPoint is interpolated from startPoint toward targetPoint by that fraction. When a frame lands after the duration ends, percent is greater than 1, so the point extrapolates past targetPoint. Only a later update snaps it back, as the comment itself says. With uneven frame times this is normal, so the camera or entity being animated visibly overshoots for one frame. For example, a 1000-tick move evaluated at 1016 ticks would end slightly past its destination.

The simplest fix is to cap percent at 1.0 with Math.min, so any tick past the duration gives exactly targetPoint. The ticks before the end keep the same linear values. I also need to update the comment. A test should advance past the end in a single step, check that the point equals the target, and check that isMoving then reports false. Camera lookAt with a late final frame probably exercises this well.